Grid screens have no way for a user to narrow the rows. Filtering by name only happens when code calls the pane's filter method directly. Users need a quick-search text box above each grid. Screens with a date column also need From / To dates. The customer list test should exercise that control the way a user would.

Right now a grid pane such as CustomerListPanel can only be filtered when something calls applyFilter with a NameHolder. Nothing in the UI does that, so the customer list test calls it directly. I'm adding a QuickSearchFilterPanel that MainFrame's screen activate() puts in BorderLayout.NORTH whenever the content is an AbstractGridViewPane. Pressing Enter in its search field sends the text to applyFilter as a NameHolder. getDateColumn picks the column the From / To fields filter on, or -1 if the screen has none, and in that case no date fields are added.

The test should go through the bar rather than the pane. I can reach the bar on the CUSTOMERS screen at component index 1, because the content is added first. That index is fragile, but it matches activate(). I set the search text to "SMI" and call postActionEvent. The test then checks that the row count drops from 2 to 1 and that the remaining row is Smith. Since the test no longer uses NameHolder, its import goes.